When the host app joins a meeting and passes a room password in the intent, a wrong password is not handled properly. The join does not fall back to the password prompt. A wrong host-supplied password should lead to asking the user for the password instead.

In LoadingActivity's password-error handling, passwordErrorCount is incremented first. If the link parser has a room password and this is the first error, it retries with that password. Otherwise, any non-empty roomPwd from the intent is retried, and this branch has no count limit. A wrong roomPwd therefore probably resubmits itself on every failure and never reaches the branch that shows InputPasswordDialog. The fix is to apply the same passwordErrorCount <= 1 limit to the roomPwd branch that the linkParser branch already uses. The host-supplied password then gets exactly one attempt, and after that the user is prompted. I keep the existing order, so a link password still takes priority on the first error.

The test should start LoadingActivity with INTENT_ACTION_JOIN_MEETING, roomId 10002, nickname "Guest" and roomPwd "wrong". It should assert that the latest dialog is an InputPasswordDialog. This sits alongside the existing test where an empty password keeps the prompt. Related changes in the same file also set loginType = LOGIN_TYPE_APP_ACCOUNT before account login, send the check-update message after the user info is saved, and fetch the config-center net config when there is no update result.